When more than one custom map view exists, such as after the activity is recreated or when two maps are shown, the zoom buttons and device markers are shared across all of them. The last map set up takes over the buttons and markers of the others, so zooming or marker updates act on the wrong map. Each map should keep its own buttons, markers and marker cache.

Today ZmCustomMapview holds zoomInButton, zoomOutButton, deviceMarkers and deviceMarkerCache as static fields. initZoomControls assigns the buttons, and updateZoomButtons and the zoom listeners read them. With a second instance, or an old view left over after a configuration change, whichever instance ran initZoomControls last owns the shared buttons. Every other map then enables and disables zoom controls that aren't its own, and draws from a marker map and cache filled by another instance. The old view's drawables and context also stay reachable through the statics. The fix is to make these four fields instance fields. I keep the animations static, since they carry no per-map state and sharing them is cheap, and I update the class comment and the initZoomControls comment so they no longer call the buttons static.

Other code may touch these fields through the class rather than an instance. Any static method or static caller that uses them still needs a look and has to move to instance access. batteryLabelsVisible stays static for now, which probably means the battery label setting is still meant to be global. A test should build two instances, call initZoomControls on each, and check that zooming one updates only its own buttons and that markers added to one do not appear in the other's cache.